In the message detail list class, the constructor's parameter names do not match what they hold. The first one needs a comment to explain which field it fills, and the second has an unclear name. With twelve positional arguments, callers need names that say what each slot is.

Today the constructor takes its first argument as gid and stores it in the field giden. A comment is the only thing that ties the two together. The second parameter, g_cihaz, has a name that does not say what callers pass there. Because several String parameters sit next to each other, a reader matching call sites against the signature has to guess. I want the first parameter named giden, like its field, so the assignment explains itself and the comment can go. The second should be called userid, which I take to be what callers actually supply.

I could rename the field to gid instead. That would ripple into every reader of the field, while renaming parameters stays inside the constructor. Java binds arguments by position, so no call site changes and behaviour stays the same. I still need to check how the body uses the second argument after the rename. I am doing the same kind of clean-up alongside this in the detail interface and in MesajListesi. A simple test should build an instance and confirm that the first argument ends up in giden and that the later fields stay in their slots.